The bottom navigation in the shop screen and the shop activity have drifted apart. The listener still calls a `navigateTo` helper and reads `currentFragment` as a property. The activity's tab API no longer works that way, and the code around it is moving to the same tab-selection entry point. Every bottom-bar item, including the explore tab's scroll-to-top case, should keep switching pages as before.

Right now `onNavigationItemSelected` maps favorites, promo, browse and profile to `ShopActivity.navigateTo(activity, SomeFragment::class.java)`. The explore branch reads `activity.currentFragment` as a property. If that is a `StoreFrontFragment`, it scrolls the view back to the top. Otherwise it clears `exploreTabSelected` with `compareAndSet(true, false)` and navigates to `StoreFrontFragment`. The storefront observer elsewhere now calls `ShopActivity.selectTab(activity, ShopDepartmentFragment::class.java)`. So the class-based companion call is `selectTab`, and I align this listener with it rather than keep a second name alive. The activity also exposes the current page through a function, so the explore check becomes `activity.currentFragment()`. The class-to-index mapping is probably resolved against `MainPagerAdapter.fragments`. That list holds `ProfileFragment` at the last position now, so the profile item still resolves.

The rename keeps the explore flag sequence unchanged: the flag is cleared before the page switch. That lets the pager callback's `getAndSet(true)` skip `trackScreen` for that one selection and restore the flag. A test should check each menu id selects the matching page, and that re-tapping explore while on the storefront scrolls instead of switching. It should also check that the `else` branch still returns false for unknown items.